On the song detail screen, the names don't match the data. The view model field and getter called "album art" hold the current song's raw bytes, which the screen draws as a waveform, not a picture. The one called "lyrics" holds the playback queue, whose title the screen shows. The landscape binding's header also says its layout has "no lyrics" when the missing piece is the queue. These names send anyone reading or changing the screen the wrong way. The names and comments should say what the data really is, and the screen should behave exactly as it does now.

In the landscape binding, the dirty bits and registration slots are right, but their names are wrong. Slot 3 (dirty bit 0x8, checked under the 0x68 mask) registers whatever viewModel.getAlbumArt() returns. Its value goes straight into BindingAdapterKt.setWaveform on waveView. In the view model, that LiveData is filled from MediaUtils.readUriBytes on the song URI, so it holds song bytes, not artwork. The scroll layout has the same problem on slot 4: getLyrics() returns a LiveData<Queue>, and the text shown is getQueueTitle(). The header comment and the onFieldChange comment in the landscape class name "album art" and "lyrics" after this wrong naming.

I'll rename the concepts where they start, so the view model exposes getSongBytes() and getQueue(). Both binding classes follow with songBytes, songBytesValue, queue and queueTitle, and the comments describe slot 3 as song bytes and the scroll layout's slot 4 as the queue. I could keep the old getters as aliases, but that keeps the misleading names alive for the next reader. I could rename only the local variables in the bindings, but then they would no longer match the getters they call. A straight rename leaves every slot number and every mask (0x68, 0xc8, 0xd0) as it is, so the invalidation logic doesn't move. The TextView in the scroll layout is still this.lyricsText. I'm leaving the view's name alone here and only changing what feeds it. I'm also renaming navigate to play, since that method calls playFromMediaId, and tidying the FavoriteViewModel parameter names.

Other code has to follow the renames. The layout expressions that reference viewModel.albumArt and viewModel.lyrics probably need updating. Callers of getAlbumArt, getLyrics and navigate, and of the removed or renamed FavoriteViewModel methods such as containsSong, removeSong and removeSongs, still need a look.

The edge cases stay as they are. Until the first byte read finishes, songBytesValue is null and setWaveform gets null, and when song.id is 0 no read starts and the last value stays, as it does now. A null queue value leaves the title null. A test should show that a new value in getSongBytes() redraws the waveform through dirty bit 0x8. It should also show, in the landscape layout, that slot 4 still responds to playback state and not to the queue.